The comment edit dialog's callback interface is getting a shorter name, EditCallback, which implementers will have to use. The shared comment-dialog defaults still refer to the old name, so the discuss module will not compile. They should follow the new name and keep returning the same defaults.

Today every static helper in CommentDialogDefaults takes a CommentEditDialog.EditDialogCallback and ignores it. Each returns a fixed value: "发送" for the send button, 3 for the limit count, 0 for the default status, and 1 for both the primary and secondary type. Once the nested interface becomes EditCallback, these signatures point at a type that no longer exists. I only need to change the parameter type in these five methods. No return value or behaviour changes.

I could drop the unused parameter, since nothing reads it. But callers probably pass the callback in as a fallback, so removing it would touch every call site for no gain. Renaming keeps the change narrow. The rest of the project still needs a search for leftover uses of EditDialogCallback, both implementers and callers. A check should confirm that the project compiles and that each helper still returns the same value as before.